The video playback activity and its sibling web-view activities are cluttered: view lookups carry casts the compiler no longer needs, imports go unused, names are misspelled (an orientation listener class and field, a "playContrller" JSON object), a local is vaguely named "jsonDataData", and bare numbers (1, 2) are passed as message and request codes. This makes the code harder to read and to search. I want it tidied so the names say what they mean and the redundant noise is gone, with no change in behaviour.

Right now the playback activity fetches every view with an explicit cast, such as `(RelativeLayout) findView(R.id.load_bg)` and `(Button) findView(R.id.reload_btn)`. These casts exist only because lookup once returned a plain View. If `findView` in `MFBaseActivity` is generic, and the platform `findViewById` is as well (it is from API 26 on), the target type is inferred from the field. The casts, and the imports kept only for them (`Button`, `ViewGroup`, `PullToRefreshX5WebView`), are dead weight. Before I drop any cast I still need to confirm both methods really are generic in this build. Otherwise the assignments stop compiling.

The naming problems are plain misspellings and vague names. `CusMyOrientoinListener` and its field `myOrientoinListener` become `VideoOrientationListener` and `orientationListener`. `playContrller` becomes `playController`. Inside the network-status bridge method, the inner object `jsonDataData` holds only the `netStatus` entry, so `netStatusData` says what it is. In `WebAppInterface` the constructor parameter is named `msgWhat`, yet it is passed through to `crosswalkWebAppBridge` as what is really a request code. I rename it `requestCode` so it matches the argument being passed.

The magic numbers are the one place where a rename could change behaviour. `WebAppInterface` is built with the literal `2`, and the in-page navigation path posts `messageHandler.obtainMessage(1, interceptUrl)`. I want named constants in their place: `SECOND_REQUEST_CODE` for the bridge and `CURRENTPAGE` for the handler message. I have to check where these constants live and confirm they equal 2 and 1. The handler's `handleMessage` switch, and whatever the bridge does with the code, must still match the old numbers. Adding a fresh constant with a different value would quietly break same-page loading.

I deliberately keep this purely mechanical. I am not restructuring the activities or merging the duplicated top-bar setup, even though it appears in several classes. That belongs in a separate change, and mixing it in would make it hard to see that nothing behavioural moved. The sibling activities get the same treatment so the files stay consistent: `FirstDegWebViewActivity`, `PayXwalkViewActivity` and `QiyuCustomActivity` all lose redundant casts and unused imports. In the pay activity, the duplicate `leftBackLayout2`, `backButton2` and `titleView2` fields go away, and the title callback writes to `titleView` instead. In the Qiyu activity, the unused `leftBackLayout3` and `backButton3` fields go away.

The renames of the field, class and local have to cover every use, not just the declarations. `orientationListener` is probably created, enabled and disabled elsewhere in the activity, around `onResume`, `onPause` and `onDestroy`. `playController` is probably also written with `flag` set to true on resume. Any remaining reference to an old name will fail to compile, so the compiler will catch misses. I should still search the project, including the layout and other classes, for the old class name in case it is referenced outside this file.

Testing is mostly about showing nothing changed. The project must build with no unchecked-cast errors. Tapping an intercepted link that opens in the current page must still load in place, which confirms `CURRENTPAGE` reaches the same handler branch that `1` did. Pausing the activity must still send `androidVideoPlay` with `flag` set to false. The pay page must still show the received page title in its header, now through `titleView`.